The same helpers (density conversion, click throttling, time-stats tracking, the animator listener) are imported from many scattered packages across the player UI. HdInteractionLayout should use the single shared copies, so that each helper has one canonical home and the duplicates can be retired.

HdInteractionLayout currently pulls DensityUtil from e6, TimeStatsUtils from r8, SimpleAnimatorListener from t8 and ClickThrottle from y4. Sibling views get equivalent helpers from still other packages, such as common, util, utils, stats and throttle. The shared versions are app.util2.DensityUtils, app.util2.ClickThrottle, app.listen.TimeStatsUtils and app.drag.SimpleAnimatorListener, so I point the imports there. The consolidated density helper is named DensityUtils, plural. I import it with the alias DensityUtil so the body's existing call sites keep compiling without edits. That is also the approach the other files in this sweep take. It is less risky than renaming every use.

I leave AppLog (e6), WebViewStateListener (g6), JsonConverter (y3) and the binding untouched. Whether the shared classes match the old ones method for method still needs a look. That covers dp/px conversion signatures, the throttle API and the TimeStatsUtils calls. The check is a clean compile plus a quick run of the interaction overlay's animations and taps.